Deleting a single user's customer data fails outside a full request. CustomerDeletionContextImpl finds the user's customer through a repository context variable on the user's business object context. Jobs and tests such as the wishlist job that deletes a customer's users run without a storefront request, so that variable is probably missing. The result is a failure or a null pointer before any handler runs. The customer should be found from the user's own domain instead, so that deleting one user works the same from a job, a test or a request.

Today the user constructor of CustomerDeletionContextImpl reads REPOSITORY_CONTEXT from userBO.getContext(), casts the result to BusinessObjectRepositoryContext and asks it for "CustomerBORepository" by name. That only works when something upstream has put a repository context on the business object context, which a storefront request probably does. In a job run from a pipeline that setup is probably absent. The cast then yields null, and getRepository throws before the requireNonNull check on the customer ever runs. The class comment also says the customer is found in the repository of the user's "context", which ties it to that setup.

The user already knows where it belongs: its profile has a domain, and that domain's UUID identifies a repository. My plan is to wrap the user's ID in a core User, go to its profile's domain and take that domain's UUID. I look that UUID up through the engine's RepositoryBORepository factory, created for the same context, and take the CustomerBORepository as an extension of that RepositoryBO. This depends only on the engine and the user's data, not on request state. I prefer it to a fallback that tries the context variable first, because two lookup paths could pick different repositories. If the domain has no RepositoryBO or no customer extension, the call fails early. That is still a failure, but a plainer one. The existing "belongs to no customer" message stays for users without a customer. I also need to update the class comment to say "domain".

A test should delete one user inside a job and check two things: that user's wishlists are gone, and another user's wishlists remain. The wishlist job test looks for the first handler, a COMPLETED result, zero wishlists left for kim and one left for lou. Those checks pin this behaviour down.